Phones and tablets run separate, duplicated versions of the home, help, quick start, tutorial and probe placement screens. We want a single set instead: the phone home should be the tablet home shown in portrait, and Help in the home menu should open the shared Help screen. Also, after returning from the settings screens, each probe pane should show the stored entree, doneness, target temperature and unit.

Right now the home menu's Help item launches the tablet-only Tab_Help. The probe1Fragment and probe2Fragment fields are package-private, and onResume only logs and consumes the notification flag that triggers the AlertGraph broadcast. It never touches the panes, so values changed in the settings screens may not appear until something else refreshes them. I want the phone home to be a small subclass in com.belvimex.ui that places both fragments into the layout_probe1 and layout_probe2 containers. A class in another package cannot reach package-private fields, so making them protected is the least intrusive way to share them. The alternative, keeping a second phone-only home activity, is exactly the duplication we are removing.

In onResume I call each fragment's onResumeCode, but only when isAdded() is true. In the subclass the fragments come in through a transaction committed in onCreate, and a pane may not be attached on a given resume, so I must not reach into an unattached fragment. I still need to check that both fields are always assigned in onCreate before the first onResume. The Tab_* references in TimerActivity, ProbePlacement and Help also move to the shared classes. Tests should confirm that settings changes appear in both panes on return, that Help opens on phone and tablet, and that resuming with a pane not yet attached does not crash.